A bird unit's attack animation doesn't reliably finish, so a second strike doesn't start its attack frames from the beginning. A unit can also hit a zombie in a different row just because it stands at the same x. Attacks should end and restart cleanly, only zombies in the unit's own row should be hit, and a dying zombie's death animation should start at its first frame.

In `Birds`, each attack branch ends the animation with `timeAnimation/0.1f==13` or `==11`. That is an exact float comparison on time built up from frame deltas, so it almost never holds. As a result, `checkEndAnimation` probably never becomes true, `checkBeginAnimation` stays set, and the next strike doesn't reset `timeAnimation`. I'll change these to `>=` so the first tick past the threshold ends the animation. For the two branches that used 13, I'll lower the threshold to 12, which probably lines up better with those attack frames. That number still needs checking against the animations.

The target loop over `Zombiekingdom` matches only on `zo.getX() == x`, so a zombie in another row at the same x gets hit. Adding `zo.row == row` fixes that.

Separately, `Zombiekingdom` never resets its `time` clock on death, so the death animation starts mid-sequence. Setting `time=0` when the zombie enters `die` fixes this.

The tests should check three things. A zombie at the same x in the next row keeps `Co.blood_z0`. After the second strike, `timeAnimation` is small again. A dying zombie's texture is frame 0 of its die animation.